Several Hilt-style fragment base classes, including the set-wallpaper dialog fragment base, route their injection cast and their "onAttach called multiple times" state check through project wrappers such as ComponentHolderAccess and HiltChecks. Some siblings even use unclear helpers like c_2.d. These fragment bases should use the same Dagger Hilt internals directly and consistently, so the generated-style code is uniform and easier to maintain.

In this dialog fragment base, the inject step casts `this` through ComponentHolderAccess.cast before handing it to SetWallpaperEntryPoint.inject. onAttach then asserts through HiltChecks.checkState that the existing componentContext is either null or was found for the same activity. The error message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both helpers probably just mirror Hilt's own UnsafeCasts.unsafeCast and Preconditions.checkState. Sibling fragment bases use the same wrappers, or helpers with unclear names like c_2.d and jf.a_2.b, for identical work. I want every one of them on the real Hilt classes, not on yet another local shim.

For this file, I swap the two call sites to UnsafeCasts.unsafeCast and Preconditions.checkState, and I update the imports to match. The condition and the message text stay exactly as they are, and so does the injected flag guard. ContextChecks, ComponentProvider and ViewModelFactories are still imported here and I leave them for now. The other fragment bases get the same treatment. Whether the project wrappers can be deleted still needs a look at their remaining callers. A test should confirm that injection still runs once. It should also confirm that attaching to a second activity throws IllegalStateException with the same message.